The role list and the policy lists draw the wrong pictures. Each player's row in the role list shows the role's general image, when it should show the role's icon. The two policy lists show the full policy image where they should show its icon. The roles board now shows role icons, so these screens should match it. The lists need to display the small icon artwork for roles and policies.

RoleItemContent renders three kinds of list item. The player row loads `role.imageRes` into an 80-sized image next to the player's name. Both policy branches load `policyType.imageRes` with no modifier. Role and PolicyType each carry a separate icon resource, `roleIconRes` and `iconRes`. The new roles board item already draws `role.roleIconRes` at 80 dp, so this file is the one that still points at the larger artwork. The fix is to swap the resource field in all three painter calls. Everything else in those calls stays as it is: the modifier, the null content description, the flags 440/120 and 56/124, and the `composer.W` group keys.

I am not resizing or cropping `imageRes` to make it look like an icon, because the models already provide dedicated icon drawables. That matches how the summary screen reads them. Role now comes from `app.policy`. I should check that `roleIconRes` and `iconRes` exist there as int resource IDs and that every role and policy type has one. A missing entry would fail at runtime in `painterResource`. The existing `j_2.b(role)` null check stays in place before the field read. A test or screenshot check should confirm that each row type renders the icon drawable for every Role and PolicyType value, and that the player row still shows the name beside it.